In the image editor, tapping a template ("moban") thumbnail in the template strip does not frame the photo. Picking a template should wrap the current photo in that template's border, so the photo stays visible in the middle and the frame shows around its edges.

The template list, rvMoBanImage, already renders items whose clickable area is rl_rv_item. A tap there probably does not yet compose the chosen template with the photo and put the result into mainBitmap. The fix belongs in the click handling for that adapter, or in whatever helper it calls. That code should take the template bitmap for the tapped position, draw the photo inside it, and assign the combined bitmap to activity.mainBitmap so the main view and later tools work on it. I still need to check how the template bitmaps are loaded and whether the result is scaled to the photo's size or to the template's size.

The test should pin the visible outcome rather than the method used. After tapping item 1, the corner pixel of mainBitmap should be the frame colour, rgb(191, 191, 57), and the centre pixel should still be the photo's red. This relies on the test fixture's photo being red and on template 1 having that colour at its corner.